Every activity's intentTo helper casts the model to Parcelable before putting it under the "data" extra and imports Parcelable just for that cast. This clutter should go across all these activities, with how the extra is passed and read staying the same.

Right now each intentTo, in RecordVoiceActivity and the other will and contact screens, writes the extra as putExtra("data", (Parcelable) model). The doc comment here says the cast exists to pick the Parcelable overload of putExtra. That only matters if the argument's static type could match more than one overload. I still need to look at WillModel and ContactModel to confirm each resolves to exactly one overload without help, probably the Parcelable one. If either also implemented Serializable, dropping the cast would not compile.

Given that, I drop the cast and the now-unused android.os.Parcelable import in every file, and reword the comments so they no longer talk about the cast. For AddContactActivity, null must still open an empty form. An uncast null argument of type ContactModel binds by its static type the same way, so that should hold. A test should check that each screen receives the model through the "data" extra read back as a Parcelable in onCreate, including the null ContactModel case.